StringUtilities carries small bits of noise that code-quality tools flag and that make readers pause. There is a redundant cast on a null argument and local variables that are returned right after being assigned. These should be tidied up without changing any behaviour.

In the replace-style helper near the top of StringUtilities, the call passes the buffer length, the value, startCharacterPosition, an explicit (Integer) null and targetBuffer::replace. The cast suggests the author needed it to pick an overload. I have to confirm that the target method has no sibling overload whose fourth parameter is also a reference type, because then a bare null would be ambiguous or would bind to a different method. If only one method fits, the cast is redundant and I drop it. The compiler settles this either way.

splitAsList and splitAsStream each assign Arrays.asList or Arrays.stream of split(toSplit, regex) to a local and return it at once. Returning the expression directly keeps the same result: a fixed-size list backed by the array, as the existing comment says, and an equivalent stream. No callers change. The existing tests for these methods should still pass. If the replace helper has no test, a test for it should pin down that the replacement stays correct.